The About screen does not let users reopen the onboarding tutorial. Once it is dismissed, there is no way back to the instructions. Add an "Instructions" entry to About that starts the tutorial. When the user finishes the tutorial from there, they should return to About, not go to the dashboard.

AboutScreenActivity only sets its layout and handles clicks that open information pages: product info, safety, privacy, terms, FAQ and the website. Nothing on it reaches Tutorial1Activity. I'll add an onClickInstructions handler that opens Tutorial1Activity, and wire it to an "Instructions" control in the layout. The hard part is the end of the tutorial. The last screen's "Start Following" must still go to the dashboard during first-run onboarding, but go back to About when the tutorial started from About. I'd rather not thread an intent extra through five tutorial screens. Instead, About will record that it has been seen: it injects FollowController, sets setAboutSeen(true) on the local phone settings, and saves them in onCreate. Tutorial5Activity then probably checks that flag to choose where to go.

Other work goes with this. The settings class needs the flag and has to persist it, the layout needs the button, and the last tutorial screen needs the branch. One edge case still needs a look: once About has ever been opened, later tutorial runs will probably end on About too. Tests should pin two things. First, "Instructions" opens Tutorial1Activity. Second, after About has been shown, "Start Following" on Tutorial5Activity opens AboutScreenActivity. The existing test that walks the tutorial to the dashboard should keep passing.